The names around the ticking clock sound in GameLayer are misleading. The chronometer wrapper that pauses and resumes the ticking sound with the clock is called TickingPanel, as if it were a UI panel. The field holding the TickingSound is called rayScratch, which says nothing about what it is. Anyone reading the constructor, the GameMonitor wiring or onPrepare has to go and look up the types to work out what is going on. Rename both so they describe what they are. Behaviour must stay exactly the same.

GameLayer holds a TickingSound in a field named rayScratch. In the constructor it wraps the existing clock in a TickingPanel, which is a DelegatingChronometer that pauses and resumes that sound along with the clock. The same sound is passed to GameMonitor and started in onPrepare. Nothing is broken. The names are simply wrong: "Panel" suggests a view, and "rayScratch" reads like a scratch buffer for raycasting. The comment right before the wrap already says that it wraps the clock, so the names contradict what the code says it does.

I'll rename the class to TickingClock, since it is a clock decorator, and the field to tickingSound, to match its type. I'm only renaming. I'm not merging the sound into the clock or changing how GameMonitor gets the sound, because the wiring order matters. The comments say the wrap must happen before GameMonitor gets the clock and before any collision reads it, and that GameMonitor must be created after shotCamera and before createBalls and Pegs.addPegs. The class file moves to match its new name, and its constructor keeps the same (Chronometer, TickingSound) signature.

Inside GameLayer, the field's uses are the declaration, the wrap in the constructor, the GameMonitor argument and the start() call in onPrepare. I still need to search the rest of the project for any other references to TickingPanel. No new test is needed. The existing checks still apply: the build compiles, and the ticking sound still pauses and resumes with the clock and starts on prepare.